Handler message codes are bare numbers (500 for a network error, 10000 for success or a refreshed page, and so on). They are repeated across the request classes and the activity handlers. Senders and receivers should share named codes from one place, so the meaning is clear and the two sides cannot drift apart.

Right now the base Request class reports a network error by taking a message from mHandler, setting msg.what to 500, and sending it. The comment beside it is the only thing in Request that says what 500 means. Each activity handler then switches on the same literal. Success paths work the same way: FeedbackRequest and PublishappcommentRequest send 10000, ApplicationcommentsRequest sends 10005, and the activities also handle 10002 for opening a detail screen. Nothing ties a sender to its receiver except matching numbers typed by hand.

I'll use the shared FusionCode constants: NETWORK_ERROR_ID, REFRESH_PAGE_HANDLER_ID, REFRESH_COMMENTS_PAGE_HANDLER_ID and ENTER_DETAIL. A separate enum wouldn't fit, because Handler switches need int compile-time constants in the case labels. The values have to stay the same as the old literals so current handlers still match, and any handler I miss should be caught by searching for leftover literals. A test should check that a failed request delivers NETWORK_ERROR_ID to the handler and that the constants keep their old numeric values.